Cart updates that arrive close together sometimes leave the food list showing an older cart: a stale version can overwrite a newer one. Each incoming cart should be applied only if it is newer than what is currently displayed, so the cart stays consistent.

Right now the subscriber parses the JSON into a FoodCartDTO and checks the version against mOldCart on whatever thread the callback runs on. It then posts the assignment of mOldCart and the call to mFoodCart.replace to the main thread. Two messages can both pass the check before either posted task runs, because mOldCart hasn't been updated yet. The main thread then applies them in posting order, so an older version can land after a newer one, and mOldCart itself is read and written on different threads.

My fix keeps the cheap null checks on the content and total price where they are. The version comparison moves inside the main-thread task, so the check and the update happen together on one thread. That way mOldCart is only touched on the main thread. Version -1 still forces a replace. A test should deliver a higher version followed by a lower one and confirm the cart keeps the higher one.